MultiFont misbehaves in several ways. Calling deriveFont with a partial attribute map loses the font's existing attributes instead of overriding only the ones given. Its fallback fonts do not get the caller's attributes. canDisplay never checks the last fallback range, so characters only that font covers are reported as undisplayable. Bounds returned under fractional metrics are one shared object that later calls overwrite. Text layout and rendering need all four to behave correctly.

Today deriveFont(Map attribs) starts from an empty HashMap and fills it only through the getAvailableAttributes loop. Any attribute the caller leaves out, such as family, size or style, drops out of the map passed to createFont. I will seed attrs from getAttributes() so the current font's state is the base and the loop overrides only what is supplied. I still need to confirm that getAttributes returns a fresh map that can be changed, and not a live view. The fallback fonts are derived from that same filtered map, but each is a plain Font with its own family. Handing them the caller's original attribs lets them keep their own attributes and change only what was asked. In canDisplay the fallback loop stops at fontRanges.length - 1, which skips the last range. The bound should be the full length.

The string-bounds path under fractional metrics writes into the static scratchBounds and returns it. Every MultiFont and every thread shares that one Rectangle2D.Float, so a caller holding a result sees it change on the next measurement. Allocating a new rectangle per call costs little next to the per-character cache lookups, so I will drop the static field. Tests should cover these cases. Deriving with only a size keeps the family and style. canDisplay is true for a character covered only by the last range. Two bounds results from separate calls stay unchanged and are distinct objects.